The coupon detail callback still refers to activity fields under their old names: `pointText` for the struck-through market-price label and `reloadLayout` on load failure. The activity's views now go by new names, so the callback has to match for the screen to build and behave correctly.

On success, the coupon detail callback fills the name, the points price ("积分") and a struck-through "市场价" label via `activity.pointText`. On failure it hides progress, shows a toast, shows `errorLayout` and makes `reloadLayout` visible. The activity fields are being renamed across the project. The sibling callbacks for physical detail, physical order detail, shipping address and coupon-use detail already swap `reloadLayout` for `bottomLayout` in their failure paths. For this activity, the market-price view is now `pointsText`. So these references probably no longer resolve.

I will just point at the new names: `pointsText` for the market price, keeping the same text and the `STRIKE_THRU_TEXT_FLAG`, and `bottomLayout` on failure. I will keep the logic as it is rather than restructure it. I should confirm that the activity really declares `pointsText` and `bottomLayout` with matching view types. A check should pin down that the struck-through market price still renders on success, and that both the error layout and `bottomLayout` become visible on failure.